When a journal command is run from this dialog, the output is sometimes read from the wrong connection, or never arrives. The request goes out on one connection, but the output is collected on whichever connection happens to be free next. The output must be read from the same connection that sent the request, and that connection must stay held until the output is fully read.

Right now remoteCall picks a connection, calls rmtExecute and, on result 0, starts a thread. It then breaks out of the switch, and the code after the switch probably releases the connection. The run method then calls db.pickConnection again and polls that connection for the output. That second pick may return a different connection than the one that carries the reply. It may also return the same connection after something else has taken it. If it returns null, run just quits, and the reply is never read.

I will keep the connection in a field shared by remoteCall and run. On result 0, remoteCall returns without reaching the release, and run reads from the field and releases the connection itself when it finishes. Passing the connection through a Runnable would also work, but a field keeps the existing "implements Runnable" shape. run no longer picks a connection, so the null check and the comment about buttons never being disabled go away. I still need to make sure run releases the connection on every exit path, including errors and exceptions. Otherwise the connection leaks.

There is also a short window before run disables Run and Close. A second click in that window could overwrite the field, so it is worth a look. A test should check that the output is read from the connection rmtExecute used, that the connection is released only after the output is read, and that it is released exactly once.